The view helper class is named `ViewUtils2`, which says nothing about its purpose and makes call sites across the chat, dialogs, mini games and mega bonus screens harder to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In ChatInflateListener, the close-chat button is wired through `ViewUtils2.setClickListenerById` on `fragment.inputPanel`. The same helper is called from many other screens: the welcome, rate-app and rewarded-video dialogs, the mini game fragment, the privacy properties activity and the friends invite activity. The mega bonus code also calls it, as well as `createLightAnimator`. The "2" suffix is unclear and reads like a leftover duplicate. So I'm renaming the class to `ViewUtilities` rather than wrapping it or adding an alias. An alias would leave two names for the same thing.

This is a pure rename. In this file, the argument order and the `ChatClickListener(fragment, 0)` listener stay the same. The call also stays where it is: after `smileData` is built and before `setChatEnabled`. Every import and call site, in Java and Kotlin alike, has to switch over in one step, or the build breaks. I still need to search for any reflective or string references to the old name. There is no new logic to test, so a compile plus the existing click-wiring behaviour is the check.